The activity's onCreate wraps every view lookup in an explicit cast: (AdView), (EditText), (Button), (TextView), and even (View) around findViewById. The same pattern appears in the other calculator screens. The platform's findViewById is now generic, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the wiring code harder to scan. I want this screen's lookups, and the matching ones in the sibling activities, to read cleanly with no cast noise. Behaviour stays exactly the same: the same views are bound to the same fields.

Right now onCreate binds the two banner ads, the EditText inputs ET1–ET4, ET11–ET14, ETES, ETNS, ETED and ETND, the buttons BTN1 and BTN2, the CLR TextView and the VLine View. Each binding goes through findViewById with a cast to the target type. Since findViewById became generic, the return type is inferred from what it is assigned to. Every one of these casts is therefore redundant. The (View) cast on VLine is a no-op even without the generic. Removing the casts changes no runtime behaviour. A wrong layout type would still fail, just through the inferred cast rather than the written one.

An alternative the code hints at is moving to view binding or a helper that looks up and configures each field. That is a larger structural change touching layouts and build config, and it is not what's being asked. The smallest fix is to drop the casts and keep every assignment, id and call order as it is. That matters because loadSavedPreferences runs after these lookups and probably writes into those fields. The ad setup keeps its order too: MobileAds.initialize first, then loadAd on both AdView instances.

The one thing to watch is that each field's declared type still matches what the call site needs. Fields declared as EditText or Button infer correctly, and the local AdView adView1 carries its own type. The same cleanup applies to UTM, VerticalCurve and TRGL. In TRGL, the (int) cast on spi.getSelectedItemPosition() is redundant because that method already returns an int. No new test is really needed beyond a successful compile. If anything, an instrumented launch of the activity should pin down that every view still resolves and saved preferences still load into the fields.